The helpers that read a screen's list rows and their text live privately in the browse test. New screen tests for alarms, favourites and search need the same ways to find a screen's list and read what its rows show. Copying them into each test class would duplicate code, so they should be shared from one place.

Today BrowseTest has three package-private static helpers. row asks the list's adapter for the view at a position. text reads the TextView at a given child index of a row's ViewGroup. listIn walks the children of a container until it finds a ListView, because the binding maps the list by tag and not by id. The new alarm, favourites and search tests need row and text, and the favourites test also needs listIn. Those tests sit in other packages, so package-private statics in BrowseTest are out of reach. TestSupport already holds shared static helpers such as follow and await, so I move these three there as public statics. I don't make the new tests extend BrowseTest.

I keep the bodies as they are. That includes listIn's unbounded loop, which, if no ListView is present, gets null from getChildAt past the last child and an instanceof check that keeps failing without end. TestSupport needs the View, ViewGroup, ListView and TextView imports. BrowseTest drops its copies and statically imports the shared ones. The existing browse tests should still pass unchanged, which confirms the move kept behaviour.